Arguments bundles and saved view state are built through a `BundleFactory` wrapper. It is imported from several different packages (`ci`, `bundles`, `bundle`, `app.bundle`) and called as either `create` or `bundleOf`. The code should use the standard AndroidX bundle builder consistently, so one familiar API does this everywhere.

Right now `ProductCollectionScreen.getFragment()` creates a `ProductCollectionFragment` and sets its arguments with `ci.BundleFactory.create`, under the key "ru.av.feature.catalog.screens.productcollection.view.KEY_ARGUMENTS" mapped to `screenArguments`. The other screens and custom views do the same job through `BundleFactory` wrappers imported from various packages. The pair-based shape of these calls suggests they probably behave like AndroidX `bundleOf`. That is my inference, and I still need to check the wrapper bodies for any extra handling. If they add nothing, swapping in `androidx.core.os.bundleOf` changes only the import and the call, and needs no new shared helper.

The key string has to stay exactly the same, because the fragment reads its arguments back under it. `screenArguments` must still go in as a Parcelable. The same swap covers the other screens and `onSaveInstanceState` in the recycler views. I also need to confirm androidx.core is a dependency of every affected module. Afterwards I'll check whether any `BundleFactory` still has callers before deleting it. A test should check that the fragment's arguments hold `screenArguments` under that key.